The talk-list listener classes name their parameters things like activity1, bean1, dialoginterface and i, which say nothing about what they hold. They should get descriptive names that match what each value means, so the delete flows and list handlers read clearly. Behaviour must not change.

TalkListDeleteConfirmListener stores a TalkListActivity and a ConversationBean that it takes in as activity1 and bean1. Its onClick takes DialogInterface dialoginterface and int i, and ignores both. It then asks the activity to remove the stored conversation. The names carry no meaning. The sibling listeners in the talk-list package use the same style, for example i and l for a list position and id. So I'm renaming across the whole group rather than in just this file. That keeps the constructors consistent, so talkListActivity and conversation mean the same thing everywhere.

In onClick I'm using dialog and which, the usual names for Android's DialogInterface.OnClickListener. The fields activity and bean keep their names, because other code probably reads activity directly and I don't want to touch those callers. Parameter names play no part in a Java method's signature, so no caller has to change. A test only needs to confirm that confirming the dialog still removes that exact conversation, in the same order as before.